Several attribute and element names declared in the Names interface do not match the real ODF vocabulary. Some carry a stray prefix inside the local name ("style:rel-column-width", "draw:fill-image-name"). Others have typos: "windows" instead of "widows", "writing-mode=automatic", a trailing space in "ignore-empty-rows ". Some use the wrong case: "Quarter", "viewbox", "fill-image-ref-point-Y". Code that reads or writes these names never matches what real documents contain, so those properties are silently lost or emitted wrongly. Every such name should be the exact local name from the ODF schema.

Each constant in this interface pairs a namespace URI and a prefix with a local name in an XmlName. The local name is what lookups compare against, and what writers emit after the prefix. A handful of these local names are wrong, so any attribute read through them comes back absent. On output we would produce things like "style:style:rel-column-width" or an attribute named "fo:windows" that no consumer understands.

The faults fall into three groups. First, aRelColumnWidth, aUseOptimalColumnWidth and aFillImageName embed the prefix ("style:", "draw:") inside the local name, even though the prefix is already supplied separately by pStyle and pDraw. Second, there are plain typos: aWindows says "windows" where fo:widows is meant. aWritingModeAutomatic uses "=" where ODF has a hyphen. aIgnoreEmptyRows has a trailing space. Third, XML names are case-sensitive, and three constants have the wrong case. nQuarter is "Quarter" but the element is number:quarter. aViewBox is "viewbox" but SVG defines viewBox with a capital B. aFillImageRefPointY ends in "-Y" while its sibling aFillImageRefPointX is lower-case.

The fix is simply to correct the string literals. I keep the constant names as they are, including aWindows and aIdentifyCatagories, whose identifiers are misspelt even though their values are right or about to be. Renaming them would ripple through every caller for no behavioural gain, and that is a separate cleanup. I also considered making lookups case-insensitive or trimming names at construction time. That would hide bad data and deviate from XML semantics, whereas correct literals fix the root cause.

I need to watch for callers that compensated for the wrong names. If some parser or writer deliberately matched "viewbox" or "Quarter" elsewhere, for example by building an equivalent XmlName inline, those places would now disagree. I should grep for the old literals across the project before finishing. It is also worth checking whether anything serialises names by concatenating prefix and local name. That code produced the doubled prefixes until now, and it should now give clean output without changes on its side.

Edge cases: aVerticalAlign's comment says aVAlign holds the same style:vertical-align name, and neither is touched here. Equality of XmlName presumably depends on namespace plus local name, so two constants that now resolve to the same pair would compare equal. I don't expect new collisions from these corrections, but a quick check for duplicate values across the interface is cheap. Documents previously written by this code may contain the malformed attributes. After the change we will no longer read those back, which is acceptable since nothing else interprets them either.

A test should read a small ODF fragment containing style:rel-column-width, style:use-optimal-column-width, fo:widows, style:writing-mode-automatic, draw:fill-image-name, draw:fill-image-ref-point-y, svg:viewBox, number:quarter and table:ignore-empty-rows. It should assert that each is found through the corresponding constant. A round-trip write should also confirm the qualified names come out with exactly one prefix. A broader guard would iterate over all XmlName fields by reflection and assert that no local name contains a colon, "=", or whitespace, which would catch regressions of the first kind and some of the second automatically.